In the ask-question flow, re-selecting a grade that stays in the same grade category still wipes the chosen curriculum and curriculum detail and zeroes the coin figures. The selection steps themselves are kept, so the form and its stored data no longer agree. Only a real change of grade category should clear the curriculum and reset the coins.

In the grade branch of the step handler, the code already guards the curriculum step reset with a comparison of `info.value?.gradeCategory` against `selectedItem.gradeCategory`. The comment there says that only a category change invalidates curriculum. But the `info.value?.apply` block right after it always blanks `curriculum` and `curriculumDetail`, and `updateCoin(true)` is always called. So a same-category grade pick leaves the UI steps intact while the stored curriculum is empty and the coins read zero. The comparison has to run before `gradeCategory` is overwritten, so I compute it once into a local `isCategoryChanged`. I then use that local for the step reset, the field clearing and the coin reset, rather than comparing again after the assignment.

Edge cases: a null `info.value` counts as changed unless the selected category is also null, but the apply block is then a no-op. A null selected category is stored as 0. A test should pin down that a second grade in the same category keeps curriculum, curriculumDetail and coins, while a different category clears all three.